Country objects (along with Product, Language, User and Transaction) can't be stored locally yet. They only live in memory after the API response is parsed, so the country list and the user's selected country are lost between sessions and must be fetched again. Country should be storable in the app's Room database, keyed by its id, with its languages list and selected flag kept. Parsing API responses with Gson, and the existing ways of constructing a Country, must keep working exactly as they do now.

Country is a final class with final fields bound to JSON keys through SerializedName. Nothing marks it as a Room entity. It has three constructors. The main one takes all eight values and null-checks the six required strings. A second one takes a mask and a DefaultConstructorMarker and nulls languages when bit 64 is set. A third leaves out languages and forwards mask 64. Its imports come from packages named oi and qf, which is unclear. Other parts of the project use kotlin.jvm.internal and com.google.gson.annotations, so I am pointing Country at those real classes and using the readable Intrinsics.checkNotNullParameter name.

To make it persistable, I am annotating the class with @Entity and making id the @PrimaryKey, marked @NonNull, since the constructor already rejects a null id. Room has to choose a single constructor. The mask/marker one has parameters that match no column, and the seven-argument one is ambiguous next to the full one, so both get @Ignore. The eight-argument constructor stays as the one Room uses. Its parameter names probably line up with the field names, but I still need to confirm that. I prefer this over adding a no-arg constructor because the fields are final and the constructor null checks should stay in force.

Room also needs a readable accessor for every persisted field, and languages has none, so I am adding getLanguages. An ArrayList<String> column also needs a type converter registered on the database. That lives elsewhere and still needs a look. Whatever converter is used has to round-trip null, because the mask-64 path deliberately produces a null list. The selected flag has no JSON key and defaults to false after parsing, but once it is stored it keeps whatever value was saved. Product, Language, User and Transaction need the same treatment in parallel.

Tests should cover four things. Inserting and querying a Country keeps id, selected and languages intact, both for a populated list and for null. A second insert with the same id replaces or conflicts according to the DAO's strategy. Gson parsing still leaves selected false. Passing null for any required string still throws from checkNotNullParameter.